Several presenters cast response data to the generic list wrappers, BaseListResponse and CardSearchBaseListBean, without giving any type argument. Kotlin rejects a bare generic class as a cast target, so these files do not compile. The casts should compile again without changing how the paged lists behave.

In PagedListPresenter, both response handlers take baseResponse.getData(), cast it to a nullable BaseListResponse, and then read the total, lastPage and the rows through safe calls. BaseListResponse is probably generic in its item type, as other code's use of BaseListResponse<CardSpecialBean> suggests. A Kotlin cast has to name a type argument, and the bare class name does not count as a type. The item type cannot be checked at runtime anyway because of erasure, and these handlers only read the paging fields. So I cast to the star-projected BaseListResponse<*>? rather than naming a concrete item type, which would only produce an unchecked-cast warning and pretend to a guarantee we don't have. The null-safe reads stay as they are, so a null body still takes the same paths.

The same bare casts appear in other presenters: HomePresenter, OrderListPresenter, SaleBillPresenter2 and CardSearchPresenter3, which uses CardSearchBaseListBean. All of them need the same star projection. Some remote sources should also take Map<String, *> for options, and getBuyOrderDetail should return Observable<BaseResponse<*>>. There is no logic change, so a successful build is the main check. A small test that feeds a null body and a last-page body would confirm that the paging behaves as before.